The exception-context helper that every method's catch block goes through is inconsistent. Some call sites use `ErrorReporter2.wrap`, others `ErrorReporter2.report`, and the class name tells a reader nothing about what it does. Every call site should go through one clearly named helper, `ExceptionWrapper.wrap`, so the code reads uniformly. The tagged context strings and the rethrow behaviour must stay exactly as they are.

Right now each method in `SizeEnum` wraps its body in a try/catch for RuntimeException. The catch rethrows whatever `ErrorReporter2.wrap(e, "hb.x(" + ')')` returns, where the tag names the method. Elsewhere the same pattern appears with `ErrorReporter2.report` instead, as in `ModeFlag`, `Base37Codec` and `IntConstants`. Two names for one job on a vaguely named class make the code harder to follow. I am settling on a single entry point, `ExceptionWrapper.wrap`, which states plainly that it adds context to an exception and hands it back to be thrown.

I could keep both method names or alias one to the other. That only leaves the inconsistency in place, so I am doing a straight rename across every caller. In this file that means the four catch blocks: hb.a (twice), hb.f and hb.c. Their tag strings stay untouched, and so does the `throw` form. The helper class itself has to be renamed, and its `report` variant folded into `wrap`. I also need to check that no caller still refers to `ErrorReporter2` anywhere in the project.

There is no behaviour to test beyond a clean build. At most, a test can pin down that a wrapped exception keeps its cause and its context tag.